The name ActionBinder now means a row-event binder in the list code and a tappable field binder in the binders code. The checkout presenter's helper for turning view events into an action stream should have its own distinct name, with unchanged behaviour.

Right now CheckoutPresenter builds a binding.ActionBinder in both branches of its mode switch. In mode 0 it passes new ActionMappers(2) and wires the PlaybackControls view; in every other mode it passes new EventMappers(10), subscribes form.closeButton to PaymentAction.EXIT and hooks up the form state's events. Both branches end by returning binder.toFlowable(). The problem is the name, not the logic. With list.ActionBinder and binders.ActionBinder also present, a third ActionBinder forces readers to check the import, and any file touching two of them would need fully qualified names. So I am moving the presenter's helper to app.media.MultiTaskHandler rather than just juggling imports.

Only the import and the two declared and constructed types change. The mappers, the casts and the subscriptions stay exactly as they are. Other users of binding.ActionBinder probably need the same switch, and I still need to check for them. A test should confirm that both modes still emit the same actions, including the close button producing PaymentAction.EXIT.